The home screen binding uses view names that no longer match what the views do. The upgrade button is called a title, the ad-bonus badge is called a time text, and the download and upload speed readouts are called a speed text and a count text. That makes the home fragment and its helpers hard to read and easy to get wrong, especially the speed updates, where nothing says which value is download and which is upload. I want these views to have names that say what they are, with no change in behaviour.

The home fragment reaches four views through the binding by misleading names. `textTitle` is hidden when the app is purchased or after `onPurchaseSuccess`, and its click starts the upgrade flow through `HomeClickListener2`, so it is really the upgrade button. `textTime` only ever gets its `backgroundTintList` switched between `greyCE` and `colorTitle` as the bonus or ad state changes, so it acts as the ad badge. In the speed block, `textSpeed` receives the `download` value and `textCount` the `upload` value, or both get zero kbytes per second when the status is not "connected".

I am renaming these at the source, in the layout ids and so in `HomeBaseBinding`. I am not adding local aliases in the fragment. Aliases would leave the wrong names in every other caller and in the layout, and the binding fields are the one shared vocabulary. The new names are `btnUpgrade`, `adText`, `downloadSpeedText` and `uploadSpeedText`. The field types stay `TextView` and the constructor keeps its parameter order, so only the names move.

Because this is a rename, everything that uses the old fields has to move with it, or the build breaks. Besides the fragment, that covers `ServerObserver2`, which zeroes both speed texts when servers switch while connected. It also covers `HomeAdListener` and `HomeClickListener2`, which retint the ad badge. Other places may still use the old ids, such as other layouts, styles or tests. The compiler will catch Kotlin and Java references, but string or XML references to the ids still need a search. The `vLine` to `dividerView` mapping in the binding constructor is unrelated and stays as it is.

Behaviour must stay the same. The purchase path still hides the upgrade button, cancels `purchaseDialog` and hides `frameContainer`. The purchased check at startup still hides the button, `layoutStatus` and `textStatus`. Download and upload keep their current order. In `onViewCreated` the upgrade view gets two click listeners in a row, with index 1 and then index 6, so only the second takes effect. The rename keeps that pairing, and the double registration deserves its own look rather than being folded in here.

Checks should confirm that the project compiles with no leftover references to the old names. A UI or instrumentation test should check that the upgrade button is gone after a successful purchase and for a purchased user. It should also check that while connected the download value lands in `downloadSpeedText` and the upload value in `uploadSpeedText`, and that both show zero when disconnected or when servers switch.